In the ranking list, a row whose user has no name sometimes shows another user's name and avatar letters. This happens when the row's view is recycled. A row without a name should show empty text instead of leftovers from a row that scrolled off.

PaiMingAdapter reuses views through a holder, which is the usual BaseAdapter pattern. When `learnRankBean.uname` is non-empty, it sets `tv_paiming_name` and renders the text-generated head via `TextToImageUtils.textToImage` into `tv_wenzishengcheng_head`. When the name is empty, neither view's text is touched. So a recycled holder keeps whatever the previous bean wrote into it. That is the classic stale-view bug: every branch that writes to a recycled view needs a matching branch that resets it.

The fix is to give both empty-name checks an else branch that sets the text to an empty string. I'm clearing rather than hiding the views, because the visibility of the head view is decided just above based on other state, and I don't want to override it. It still needs a look whether `textToImage` also sets a background or other state that a plain `setText("")` won't reset. A test should bind a named bean and then an unnamed bean to the same holder, and check that both views end up with empty text.